When a capture is requested for an activity that is already finishing, the caller's callback is never invoked. The caller just waits for an answer that never comes. Every capture request should get an answer. A finishing activity should produce a failure result so callers can move on.

Right now the capture routine in BaseCapturingStrategy runs inside runCatching. It only proceeds when activity.isFinishing is false. In that branch it posts the recording-stop work if the screen is currently recorded and then calls doCapture. When the activity is finishing, it does nothing, and the comment even says a finishing activity gets no callback at all. That goes against the surrounding contract. The onFailure path already exists so that any exception reaches onCapturingFailure and the caller always gets an answer. The finishing case slips past that contract.

I'll add an else branch that calls callback.onCapturingFailure with an IllegalStateException saying the activity is finishing. I'll also update the comment. Throwing the exception instead would route it through onFailure, but that would also report and log it as an error, which is probably noise for an expected condition. So I'll call the callback directly. A test should check that a finishing activity triggers onCapturingFailure exactly once and never calls doCapture.